The activities still bind views through Butter Knife's old `@Bind` annotation. Newer Butter Knife releases no longer offer it, so these screens don't compile once the library is upgraded. The upgrade is wanted so the project stays on a maintained, AndroidX-compatible version. After it, every view in the location-picking activity must still be bound as before: the position text, back button, done button and address field.

This activity pulls in `butterknife.Bind` and puts `@Bind(R.id...)` on four fields: `postionTv`, `back`, `accomplishTv` and `etalocation`. In current Butter Knife that annotation is called `BindView`, and the old name is gone. So the fix is to change the import and the four annotations here, and to make the same change in every other activity that extends `SwipeRefreshBaseActivity`, such as PlanActivity and MarketListActivity. The library dependency and annotation processor setup still need a look too. I am renaming rather than dropping Butter Knife for view binding or `findViewById`. A rename keeps the change mechanical and leaves each field, its id and its type as they are.

With the new version, a generated `WritePipeActivity1_ViewBinding` extends the base class's binding. It uses `findRequiredViewAsType`, so all four ids must exist in the layout with matching types. `back` is a `RelativeLayout` here, while sibling screens bind `finish_back_img` as an `ImageView`, so I'll check that type against this layout. A test should open the activity and confirm all four fields are non-null. It should also confirm they are nulled after unbind.